When opening the connection or preparing the statement fails in ControleEnvioSpedDAO, the cleanup step throws a NullPointerException while closing resources that never got created. That hides the real database error. Cleanup should only close what exists, so users see the actual failure.

In both methods the finally block calls conexao.close() and then statment.close() with no checks. If getting the connection or preparing the statement throws, one or both references are probably still null. The close call then raises a NullPointerException. The surrounding catch only handles SQLException, so the NPE escapes the finally block and replaces the method's false return and whatever error handling ran in the catch. Null-guarding each close keeps the current try/catch shape and the ErrorController reporting on SQLException. Moving to try-with-resources would be cleaner, but it is a larger rewrite of how these fields are declared and used.

One edge case stays: if conexao.close() itself throws, statment is never closed, and the connection is still closed before its statement. I'm leaving that ordering alone for now. Other DAOs probably share this pattern and need a look. A test should force a connection failure and assert that the method returns false rather than throwing.